The password screen test clears AppConfig's statically kept preferences and loaded flag with its own reflection loop before each test. Other tests in the suite already have a shared reset that forgets profiles left over from an earlier application. This test should use that same shared reset. Then private field names of the config classes are handled in one place, and the setup reads the same way across the suite.

Right now PasswordActivityTest's @Before method loops over the field names "preferences" and "loaded" on AppConfig. It makes each one accessible and sets it back to null or false. It needs this because AppConfig keeps those values statically, one per process, so a later Robolectric application would see the previous one's state. The same worry shows up elsewhere. ManagedProfileProcessorTest already calls ProfileStoreReset.forgetProfilesOfAnEarlierApplication, and other tests are being moved onto shared helpers instead of their own reflection.

I'll replace the loop with that one call and drop the imports of Field and AppConfig. What I still need to confirm is whether ProfileStoreReset actually clears AppConfig's preferences and loaded flag, and not only OctoPrintProfile's state. If it doesn't, it has to be extended to cover them. The test to watch is this one: setting and confirming a password, then unlocking with it. It must still pass when run after other tests in the same process, which is the only case where stale AppConfig state would show.